The shortest-route method in the Activitybasicsearcherstorer activity ignores the cities it is given. Every connection's distance is written to one fixed cell. The search always starts from and ends at fixed positions instead of the requested start and end cities, so results are wrong. With a small city list it probably fails outright with an index error. Routing should follow the actual connections, start and end.

Today the method fills the adjacency matrix with INF off the diagonal. For each entry in conns, it then writes the parsed distance into dist[662][682]. Only the last weight survives, and no real edge is recorded. The source distance is set at dis[662], and the target check, the path walk back through prev, and the returned "最短距离" all use index 682. Unless the cities array has more than 682 entries, these indices are out of bounds. Even when they are in range, start and end play no part. The fix is to resolve names to positions: c[0] and c[1] via indexOf on Arrays.asList(cities) for each connection, start for the source, and end for the unreachable check, the path loop and the reported distance. The Dijkstra loop itself stays as it is.

I'm choosing a direct indexOf lookup at each use rather than a name-to-index map. It keeps this method consistent with the same routine in other activities, which get the identical treatment. One edge case remains. An unknown name gives -1 and so an ArrayIndexOutOfBounds; I'm not adding validation here.

Tests should pin down three things. First, a small graph with a multi-hop route gives the right distance and a path that reads from start to end. Second, a disconnected target returns "不可达". Third, start equal to end yields distance 0.